Call sites across the app reach shared managers such as RemoteConfigManager, ContentCache and AccountManager through a repeated `.instance` hop. This is noisy and inconsistent. We want these singletons used directly by their familiar names, with no change in behavior.

WebContentFragment reads the Lorlarix cache lifetime from RemoteConfigManager.instance.lorlarixCacheTime. It then uses that value to decide whether cached HTML from sharedPrefs is still fresh. The same `.instance` pattern shows up in the fragments and items that touch ContentCache and AccountManager. The goal is to drop that hop everywhere in one consistent sweep.

I could turn each manager into a Kotlin object, but that touches the manager classes and any Java callers. A lighter route keeps the classes as they are. In each consumer file I add an aliased import of the instance itself, for example `import app.data.RemoteConfigManager.instance as RemoteConfigManager`. The short name then resolves to the singleton, and the call reads RemoteConfigManager.lorlarixCacheTime. One edge case needs care: the alias shadows the class name inside the file. I need to check that nothing in the file still refers to the type itself, such as a companion member other than instance or a type annotation, and that any existing import of the class does not clash with the alias. Behavior is unchanged, so the existing cache-age logic needs only a compile check. A test could confirm that maxCacheAge still equals the configured value.